Several of the stubbed app test classes, for tickets, publications and push, also check pure rules. These are ticket form validity, article form validity and deep-link path resolution, and none of them needs the app, a sign-up or a stubbed backend. The rules should be pinned by plain unit tests, so these suites cover only real flows. A failure should then point straight at the rule or the flow that broke.

Right now ticketFormsRefuseBlankTextAndAFailedReplyKeepsItsDraft does two jobs. First it asserts NewTicketState.canSubmit is false for a blank subject, a blank message and saving = true, and true otherwise. Then it runs the reply-draft flow through signUp, TicketDetailViewModel and load(Int.MAX_VALUE). PublicationsTest has a whole test on PublicationFormState's canSave and contentMissing. PushTest checks DeepLink.resolve against a list of good and bad paths. I am trimming the tickets test to the flow and renaming it aFailedReplyKeepsItsDraft. I am dropping the other two tests. The imports that only they used go too: NewTicketState, PublicationFormState and assertFalse. I still need to check whether Uri and the other imports stay in use.

These cases must not be lost, so each needs a home in a fast unit test. Form validity must fail on whitespace-only text and while saving. An article with a blank body must count as content missing unless it has a document or is a video. DeepLink.resolve must handle a trailing slash, a leading space and the messenger API path. It must return null for articles, non-numeric ids, an overlong id, an absolute URL and an empty string. Before deleting anything here, I will confirm those unit tests exist with the same cases.